In the hot-articles list, the like icon is sometimes wrong. An article can show as already liked, and refuse a new like, just because its id appears inside another liked id or across two neighbouring liked ids. For example, liking article 112 makes article 12 look liked. Each article should count as liked only when that exact article was liked, so that users can like every article they mean to.

In HotYiAdapter, the local like record from BrametraApplication.getmInstances().getZan() is one string. When dianzanAsyn succeeds, the id is added to it with no separator, and both getView and the click handler test it with a plain contains. That is a substring test, so "12" matches inside "112", and also across the boundary of "1" followed by "2". The wrong match does two things: it shows the liked drawable, and it skips the upload on click. I want to keep the single-string storage and its cap, not move to a set or a list. So I will wrap each stored id in commas, and search for the comma-wrapped id in both checks. That makes the test match only whole ids.

Some edge cases. Records already saved in the old format will no longer match, so earlier likes will look unliked. I accept that. The cap cuts the oldest chars once the length reaches 32000 or more, and that cut can split a token. A leftover fragment like "23," has no leading comma, so it cannot falsely match. At worst one old like is lost. Any other code that reads or writes this record probably needs the same format, and that still needs a look. A test should check that after liking 112, article 12 shows unliked and can be liked, and that after liking 12 it shows liked.